When uploaded file names contain characters like apostrophes or backslashes, the download paths returned to the form come out mangled. Also, if the floating form window's id is not a number, the returned script cannot find the parent form. Both should just work.

Right now each uploaded file name goes through `Functions.stringToJs` before it reaches `HTMLDownload.createRequest`. That puts JavaScript escape sequences into the request path itself. The name that ends up in the download request is then not the real file name for anything with a quote or backslash. I want `createRequest` to get the raw name. I still need to check where `path` is later written into the script, so that escaping happens there, at output, and only once.

The `returnType == 1` branch pastes `clientId` into `getFloatingFormWindowById(...)` with no quotes. That works for a numeric id. For any other value the browser reads it as an identifier, which either throws or resolves to something wrong, and the catch quietly falls back to opener/parent/top. So the script may pick the wrong window.

I'll keep ids that match `-?\d+` as bare number literals. A lookup function might compare numbers strictly, so always quoting could break ids that work today. Any other id gets quoted and escaped with `stringToJs`.

I should confirm `clientId` can't be null on this path, since `matches` would throw. Tests should cover:
- a file name with an apostrophe giving an unescaped request path,
- `clientId` "12" and "-3" staying bare,
- a non-numeric id with a quote in it coming out as a properly escaped string literal.